ISO timestamps made by formatIsoTimestamp show the hour after midnight as "24" instead of "00" (for example "…T24:30:00.000Z"). Other systems and standard ISO parsers reject or misread this. Timestamps should use 00–23 hours in both formatting and parsing.

Right now formatIsoTimestamp and parseIsoTimestamp both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS'Z'". The formatter uses Locale.ENGLISH and the GMT time zone. The "kk" field counts hours from 1 to 24, so any instant in the first hour of a GMT day comes out as hour 24 of that date. That is not the usual ISO form, and a server or another parser may reject it or read it as the next day. Switching the hour field to "HH" (0–23) fixes the output. I change both methods together so formatting and parsing keep one pattern and round trips stay consistent. The locale and GMT setup stay as they are.

A test should format a Date at 00:30 GMT and expect "T00:30:00.000Z", and parse "T00:15:00.000Z" back to the same instant. It should also check round trips at 23:59:59.999 and exactly 00:00. Other patterns in this class may also use "kk" and still need a look.